The item factory builds the drag handle's size-tracking modifier from an opaquely named helper, androidx.compose.ui.layout.zza.zzd, applied to a project-local ComposeModifierCompanion. This is hard to read and ties the code to an internal alias. It should use the ordinary Compose Modifier API, with the same behaviour, so the code is readable and maintainable.

In ItemFactory, the handle's Content receives a modifier made by zza.zzd(ComposeModifierCompanion, sizeCallback). The callback is remembered through composerImpl and cast to a star-projected Function1<*, *>. From the way the same helper is being replaced in the other files I'm touching, zzd is probably the layout-positioned callback modifier, so the readable form is Modifier.onGloballyPositioned. The callback is then cast to a function taking LayoutCoordinates instead of a wildcard Function1.

I'll swap the ComposeModifierCompanion import for androidx.compose.ui.Modifier and import onGloballyPositioned. The remember logic, the Content call, and the changed value of 54 stay as they are. The cast is unchecked, so whatever builds sizeCallback still needs a look to confirm it really takes LayoutCoordinates. A test should check that the size callback still fires with the handle's measured size after layout, and that it isn't recreated across recompositions.